When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the activity with the older message's data, such as the wrong viewContentsNum. Tapping any notification should open the content belonging to that notification.

In onMessageReceived's notification path, the code builds an intent carrying extras like viewContentsNum. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So if an earlier push's PendingIntent still exists, the system hands back the existing one with its old extras, and the new message's data is silently dropped.

I could give each notification a distinct request code, for example one based on a message id. That would change how notifications and pending intents pile up, and it needs a unique value the code doesn't obviously have here. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is smaller. It replaces the extras on the existing PendingIntent with the current message's, and the one-shot behaviour stays. One catch is that an older notification still on screen that shares this PendingIntent would also open with the newest extras. The comment next to the call should state why both flags are there. A test should send two pushes with different viewContentsNum and check that tapping opens the second.